After the app restarts, the speaker voice dialog in the profile settings no longer shows the Chinese speaker the user chose. It falls back to a default option, so users think their choice was lost. The dialog should mark the saved speaker.

VoiceOwnerMgr.getSpeakerViewId looks up the saved AppSettings.zhSpeaker or enSpeaker in a sparse array of speaker names using indexOfValue. That method compares by identity, not by value. Within one session the stored name is probably the table's own string instance, so the lookup works. After a restart, though, the settings return an equal but separate String. The lookup then returns -1, and the dialog falls back to zh3Option. I plan to scan the entries with valueAt and compare with ==. That keeps the table and the stored format as they are, which I prefer over interning strings or changing what gets saved. A name with different case still falls back, as the existing comment says.

For the test, I set zhSpeaker to a fresh String built from the characters of "xiaogang" to mimic the read-back. Then I open the profile, click SPEAKER_VOICE_KEY, find SpeakerVoiceDialogFragment, and assert that rgSpeakerOptions has zh2Option checked.